The auto-download receiver is full of bare integers where Android framework constants belong: Calendar field numbers, the wake lock level, the PendingIntent flag, Wi-Fi lock modes, the alarm type, the API level check and the connectivity types. Each one has a comment explaining what the number means. The TAG is also assigned in a separate static block instead of where it is declared. This is hard to read and easy to get wrong when editing. The receiver should read in terms of the named constants, with exactly the same alarm, locking and network behaviour as today.

Right now this receiver schedules the daily auto-download and then runs it. It does that through a string of raw numbers. calculateNextTimeToStartAlarm sets Calendar fields 11, 12 and 13 and adds 86400 seconds to roll over to the next day. It also adds 2 to field 12 when no alarm hour is configured. createPartialWakeLock passes level 1, createPendingIntent passes 134217728, and createWifiLock chooses mode 1 or 3 based on whether SDK_INT is below 12. startAlarm uses alarm type 0. The network check compares connection types against 1, 9 and 0. Each of these has a comment next to it that translates the number, and TAG is assigned in a static initializer at the bottom of the class.

Nothing is functionally broken. The issue is maintainability. A reader has to trust the comments to know what the numbers mean, and if someone edits a number without updating its comment, the mistake is easy to miss. The fix is to put the framework's own names where the numbers are: Calendar.HOUR_OF_DAY, MINUTE and SECOND; PowerManager.PARTIAL_WAKE_LOCK; PendingIntent.FLAG_UPDATE_CURRENT; WifiManager.WIFI_MODE_FULL and WIFI_MODE_FULL_HIGH_PERF; Build.VERSION_CODES.HONEYCOMB_MR1; AlarmManager.RTC_WAKEUP; ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. The class already defines SECONDS_IN_A_DAY as 86400, so the day rollover should use that constant instead of repeating the literal. Using the framework constants is better than adding private constants of my own, because the framework names are what any Android developer already knows. ConnectivityManager needs a new import. TAG can move to its declaration, and the static block goes away.

Once the names are in place, the comments that only translated numbers are redundant. I'll cut them down so that only the reasoning remains. For example, keep why request code 0 with a fixed action gives one shared alarm, why RTC_WAKEUP suits wall-clock millis, and that a disallowed mobile connection ends the chain with an error so provisionals are never fetched. I'll also reword the rollover comment to say "plus a day".

Every substitution has to equal the number it replaces, and I need to check each one. HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. PARTIAL_WAKE_LOCK is 1 and FLAG_UPDATE_CURRENT is 134217728. WIFI_MODE_FULL is 1, WIFI_MODE_FULL_HIGH_PERF is 3, and HONEYCOMB_MR1 is 12, so the "< 12" comparison stays the same. RTC_WAKEUP is 0. TYPE_WIFI is 1, TYPE_ETHERNET is 9 and TYPE_MOBILE is 0. These are all compile-time constants, so the bytecode should be effectively identical. The conditions keep their existing structure, including the mixed || and && in the Wi-Fi wait check, which Java's precedence already groups as "not available, or neither Wi-Fi nor Ethernet". I won't add parentheses if they would change the meaning.

One edge case is static initialisation order. TAG is a static final String built from getSimpleName(), and the static methods use it when they create locks. An inline initializer runs in textual order ahead of any later static blocks, and nothing else in the class depends on TAG being assigned late. Moving it therefore has no observable effect. The values returned by NetworksUtility.getConnectionType() are presumably ConnectivityManager type codes. The current comparisons already assume that, but it's worth a quick look at that helper.

No other file should need to change. For tests, the useful check is that calculateNextTimeToStartAlarm produces the same trigger time as before for a fixed clock and preference. That means testing a mid-day hour, the HOURS[0] rollover with startTomorrow set to both values, and the no-hour case that fires two minutes out. It would also be good to confirm that the download proceeds on Wi-Fi and Ethernet, and on mobile only when download_on_mobile_network is true.